The homepage screen builds its navigation callbacks (settings, account, login, chat, restock alerts, share, quick add, product detail, media gallery, search, Instagram posts, category product lists, blog posts, quantity picker) from a router obtained through `provideRouter()` on the homepage fragment, once per callback. These actions should go through the fragment's own router, the same navigator the activity now uses for tab navigation. Every homepage action should reach one consistent navigator, and the remembered callbacks should stay stable across recompositions rather than depending on how a router happens to be supplied.

In the screen content lambda, the homepage fragment `bvt` is asked for a router through `provideRouter()` fourteen separate times. Each result goes into a local such as `settingsRouter`, `chatRouter` or `galleryRouter`. That local is then passed to `cached(composer, composer.changedInstance(router))` to remember a lambda or method reference that calls `showSettings`, `goToAccountFragment`, `goToLoginFragment`, `goToIxvoTecChatFragment`, `showRestockNotification`, `shareLink`, `showQuickAdd`, `showProductDetail`, `showMediaGallery`, `showSearchResults`, `showInstagramPost`, `showCategoryProducts`, `showBlogPost` or `showQuantityPicker`. Other callbacks, like `ToggleReference`, `ScreenCallback`, `ActionLambda`, `MediaLambda` and `ViewCallback`, are keyed on `bvt` itself or on the view and do not involve the router.

The trouble is that the cache key is the router instance. If `provideRouter()` does anything other than hand back the fragment's existing router, for example build or wrap one on each call, probably the case given its name, then every recomposition sees a "changed" instance. The callbacks get rebuilt each time, and each action may also end up talking to a different object from the navigator the activity drives. Elsewhere the activity now treats its router as the concrete `VennNavigator`: the shop, basket and bookmarks tabs cast `activity.router` to it. So the homepage should use that same router too. I have not yet confirmed what `provideRouter()` returns, so that still needs a look before I rely on it.

My fix is to read the router through `getRouter()` at each of the fourteen sites. I am choosing this over collapsing them into a single local. Keeping one local per callback keeps each `cached` group independent and mirrors the existing structure, so the remember slots line up exactly as before. The group keys (`5004770`) and the `endReplaceGroup` pairing stay as they are. If `getRouter()` returns a stable property, hoisting would change nothing functionally, and it would make the change larger than it needs to be.

On edge cases: if `getRouter()` returns the same instance across recompositions, `changedInstance` stays false and the remembered lambdas are reused. That is the stability I want. If the fragment's router were ever reassigned, say after recreation, the key changes and the callbacks rebuild against the new router, which is also correct. The `NoArgDefaultReference` and `NoArgReference` wrappers still target `Router::class.java` with the same method signatures, so the dispatch shape does not change. I also need to make sure `getRouter()` is reachable from this lambda and is non-null when the composition runs.

Related work belongs with this. `VennNavigator.showBasketWishlist` gains an overload that takes the selected tab, and the old signature delegates with `SelectedTab.Basket`. The activity's basket and bookmarks tabs now open the basket page on `SelectedTab.Basket` or `SelectedTab.Wishlist` instead of calling `showBrandList`. The shop tab goes through `showShopContainer`. The feed top bar gets empty leading and trailing slots instead of `TopBarSlots`. Those casts to `VennNavigator` assume the activity's router always has that type, which is worth checking wherever the router is set up.

A test should render the homepage content, trigger each action, and check that the fragment's router receives the matching call with the same arguments as before, such as `showSearchResults(term, false)` and `showCategoryProducts(id, null)`. It should also force a recomposition and assert the router-keyed callbacks are the same instances afterward. For the tab bar, a test should check that the basket and bookmarks items open the basket page with the right selected tab and tab bar item id.